The shop window no longer lines up with the classes it uses. The "price" entry is built for the Purchase menu but never appears there, so users cannot reach the price view from the menu. The partner panel, the caret, the price purchase view and the shop's translation lookup now expose differently named operations, and the window still calls the old ones. The window should build and run again: the price entry shows in the Purchase menu, choosing a partner sets the purchase's consumer, saving on exit writes the caret's rebates, and texts are still localized.

In the menu setup, `priceItem` is created with its label and the C mnemonic, but unlike `itemsItem` and `saveAsItem` it is never passed to `purchaseMenu.add`. It therefore exists, but it never shows. The fix is to add it right after creating it, between the items entry and "save as", which is where the order of construction already puts it.

The rest is catching up with the classes around the window. The partner panel's button that the listener is attached to is now probably `getInsertButton`, and the partner to use comes from `getChosenPartner`. The caret's save on exit becomes `saveRebates`. When `PricePurchase` already exists, the refresh is `buildLayout(purchaseHead, properties)`. The shop's lookup in `localize` is `translate`. I keep each call site's behaviour the same: the head is still created lazily with an empty title, the `IOException` from the caret is still only printed, and `localize` still falls back to the key when the lookup returns null. I don't add wrappers or keep the old names alive elsewhere, because the window is the only caller I'm changing here. Whether anything else still calls the old names needs a look across the project.

One detail I notice: the lazy `PurchaseHead` constructor still takes `partnerPanel.getSelectedPartner()` while `setConsumer` uses the chosen partner. I should check that both accessors still exist on the panel and return the partner the user means. A test should pin down that the Purchase menu contains the price item, and that pressing the partner panel's insert button sets the head's consumer to the chosen partner, including when `purchaseHead` was null. It should also check that closing with a caret writes its rebates, and that `localize` returns the key for an unknown entry.